The binding implementation classes in module_home don't compile from source. They refer to view ids as R$id.tv_title and the like, and they import BR from stray packages such as variables, binding and v1. That is not how Java source names the module's generated resource ids. The Impl classes, starting with DialogWalletQcodeBindingImpl, need to reference ids and BR the normal way so the module builds.

Right now DialogWalletQcodeBindingImpl imports com.elveria.module_home.R$id. Its static block fills sViewsWithIds by putting each view id at its slot in the bindings array: tv_title at 1, rlQCode at 2, qCode at 3, ivQCode at 4, iv_logo at 5, tvAddress at 6, btAddress at 7, btShare at 8. The dollar form names the nested class the way it is written in binary and reflection names. Java source reaches nested classes through a dot, so javac probably does not resolve R$id here. The correct reference is R.id.x with com.elveria.module_home.R imported. I could add a direct import of R.id, but I'm importing R and writing R.id.name because that matches how the rest of the project refers to resources. The slot numbers must not move. Index 0 stays reserved for the root, and nothing else in the mapping should change.

The same problem shows up across the other Impl classes, so I'm fixing them together. DialogWalletTip, DialogMapError, DialogLoginUser, ItemBnbRecord and the item layouts all use R$id, and several import BR from variables, binding or v1. Those BR imports probably should point at com.elveria.common.BR, but I still need to check that every BR field those classes use exists there. DialogWalletQcode has no variables, so it needs no BR. A successful compile of module_home is the real test. Beyond that, each dialog should inflate with every id-mapped field non-null at its expected slot.